The text helper class in the common utils package is named IntParser, yet it also does emptiness checks, field extraction, md5 and more. The name misleads readers. It should get a name that matches what it holds, and every caller across the SDKs should use that name.

The class in cn.m4399.recharge.utils.common describes itself as text helpers: number parsing with defaults, regex checks, display length, md5 and styled text. Callers still reach it under a name that suggests only integer parsing. In GameCircleView it parses the game forums id with a default of 0 for the gamehub intent extra. Elsewhere callers use isEmpty, extractField and md5 from it. I am renaming the class to StringUtils, which matches its own doc comment. I prefer that to splitting out a separate int parser, which would scatter call sites across two classes with no gain.

The rename is purely mechanical. Every import and every qualified call has to move over, and behaviour stays the same, including the defaults passed at each site. In this file that means the import and the single parseInt call. Other callers, such as PayOrder, RechargeManager, LoginActivity, AlipayPay, PayTypeLoader, NetworkUtils, RequestSigner and TypeFragment, need the same edit. Any remaining reference, including reflection or keep rules, probably still needs a search. A build is the main check. A small test could pin that parseInt still returns the given default for null or non-numeric input.